After a successful error-report submission, the report screen tries to delete the user's captured error image, but it looks for a different filename than the one the capture flow now writes ("REM_" plus the user id, ".jpg"). The leftover image stays on disk and is not cleaned up. The cleanup should target the same per-user file. The callback should also take its response as a typed JSON object, like the other request callbacks.

On success, ReportErrorCallback shows "提交成功！", finishes the activity, and builds the image path from AppConstants.imageDirectory plus "RE_" plus AppConstants.currentUserId plus ".jpg". It deletes that file if it exists. Elsewhere the camera result is now read from a per-user path prefixed "REM_", for example in AddCertificateActivity. So the "RE_" path probably no longer matches what was written, and the delete quietly does nothing. I'll change the prefix to "REM_" and update the example comment to "REM_42.jpg". Other places that build this filename still need a look so they all agree.

RemindRecordCallback and the new ModifySchoolCallback now extend AjaxCallback<JSONObject>. I'm switching this class and its callback signature from Object to JSONObject to match. The existing (JSONObject) cast becomes redundant but does no harm. The null check for the network-error case stays as it is.

A test should confirm that a successful response deletes an existing REM_<id>.jpg, that nothing fails when the file is absent, and that a null json still takes the network-error path.